isFileInDirectory reports some files as inside a directory when they are not. A file in a sibling directory whose name merely starts with the same text counts as contained, and ".." segments or symbolic links are not resolved. It should answer true only for files actually under the directory.

Today isFileInDirectory checks that the directory is a directory and the file exists and is a file. It then asks whether the file's absolute path starts with the directory's absolute path. Absolute paths are not normalized, so "dir/../other/x" still begins with "dir" and passes. Symbolic links are not followed. A plain string prefix also lets "/a/b2/f" match the directory "/a/b".

I want to compare canonical paths, which resolve "..", "." and links. I also want the directory path to end in File.separator before the prefix test, so a sibling with a longer name no longer matches. I keep the prefix approach the method already uses and its javadoc describes, and update that comment to match. A root directory's canonical path probably already ends in a separator, so I only append one when it is missing. getCanonicalPath can throw IOException; I treat that as "not contained" and return false. IOException probably needs an import, which still needs a look.

Tests should pin down:
- a real child file returns true;
- a sibling directory with a shared name prefix returns false;
- a path that climbs out with ".." returns false;
- where the platform allows it, a link pointing outside the directory returns false.